The device-id tasks keep their DeviceIdState in a field named `provider`, even though it is the state, not a provider. The code also makes local copies under other names like `lockedState`, which makes the locking path harder to follow. Please rename things so the code reads clearly, without changing any behaviour.

Right now LockedDeviceIdTask stores the DeviceIdState in a final field called `provider`. In invoke it copies that field into a local `state` to check `initialized` and call createFileLock, and then into a second local `lockedState` to read `fileChannel`. Both locals point to the same final field, so they add nothing, and the name `provider` hides what the object is. I'll rename the field to `state` and assign it with `this.state = state` in the constructor. Then I'll delete the two locals and read `state.initialized` and `state.fileChannel` directly. Because the field is final, this is behaviour-neutral. The null checks on `fileChannel` and the message passed to throwUninitializedPropertyAccessException stay as they are.

The field is public, so DeviceIdFetchTask reads `task.provider` in several places and has to switch to `task.state`. DeviceIdLoadTask has the same `provider` field and the same local copy, so I'll rename it in the same way. Other readers of `.provider` on these classes still need a search. Nothing here needs a new test. The existing tests for the locked and unlocked fetch paths should pass unchanged.